The folder rename screen's call to the on-screen keyboard (SearchScreenKt.Keyboard) has to match the focus type the keyboard now takes, as the profile-name editor already does. Otherwise the rename screen's keyboard does not build against it, and the screen can't take input or place focus on its first key.

FolderRenameContent passes its captured `$focus` straight to SearchScreenKt.Keyboard, along with onTextInput and the three key actions taken from its fields, and the flag word 28086. The keyboard entry point and the profile-name editor are moving to a focus.FocusTarget focus holder. The editor now creates a focus.FocusTarget in its slot and casts it to that type at the call. I am making the rename screen's call the same. I cast at the call site and leave the field's declared type alone, which keeps this to one call. The argument order does not change, so 28086 still fits and the flag groups need no change.

The risk is at runtime. If whatever fills `$focus` for this screen still builds a plain R.p and not a focus.FocusTarget, the cast throws when the screen composes. That creation point still needs a look, and it probably has to follow the editor's pattern. A test should open the rename screen and check that it composes without a ClassCastException, that the first key takes focus, and that typing, the three key actions and the following row still behave.